Across the app the code is full of redundant noise. It casts the result of findViewById to the view's type even though the method already infers that type. It wraps values that are already strings in String.valueOf, and it boxes list indexes into Integer. Lint flags all of these. The goal is to remove the clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

In BooksViewHolder the constructor casts findViewById to EditText for enterqty, while the neighbouring fields already rely on the generic return type. bind() builds the price label with String.valueOf wrapped around an expression that is already a String concatenation. It also passes itemcode[1] and itemcode[0] through String.valueOf, though split already yields String elements. None of these calls does anything useful. I'm dropping them because they add noise and trigger redundancy warnings. Any output change would need a different fix, and I'm deliberately keeping output identical. The price still renders as a double, so 250 still shows as "₹ 250.0 /-". The split still requires a ';', and a code without one still throws when index 1 is read. I'm leaving both as they are, since this is cleanup only.

The same sweep covers other files. The adapters get the same cast removal, and their boxed Integer indexValue becomes a plain int; indexOf already returns int, so every mData.get call behaves the same. Several activities drop redundant casts, and two drop String.valueOf wrapped around SQL strings passed to execSQL. No test is needed beyond confirming that the bound text is unchanged and the project compiles with the inferred types.